The anchored menu popup is out of step with the reworked menu popup classes. It still holds the old popup callback type, builds the cascading variant under its old class name, and uses the app's dimension resource without importing it. It needs to build and share one callback type with the rest of the menu code.

Right now `AnchoredPopup` keeps a `PopupCallback` in `popupCallback`. When the smaller side of the real display reaches `R.dimen.abc_cascading_menus_min_smallest_width`, it builds a `CascadingMenuPopup`; otherwise it builds a `StandardMenuPopup`. The `MenuPopup` hierarchy now takes a `MenuCallback` through `setCallback`. `ListAdapterHolder` reports closes through `onMenuClosed`, and `MenuDialogListener` implements that same interface. So the field should hold a `MenuCallback`. That lets it reach the popup directly, with no wrapper to translate between two callback shapes. I also retype the field rather than adding a second one, so there is only one way to attach a callback. The cascading class is now `CascadingPopup`. The resource reference needs `ai.dalnorex.app.R` imported explicitly.

The threshold comparison stays `>=`. The standard variant's argument order (context, menu host, anchor, theme, dim) already matches `StandardMenuPopup`'s constructor. Two things still need a look. First, `CascadingPopup` should take (context, anchor, theme, dim) as a `MenuPopup` subclass. Second, every caller that assigns `popupCallback` has to pass a `MenuCallback`. A test should pin down which variant is chosen on each side of the threshold. It should also check that the stored callback receives `onMenuClosed` when the popup's list closes.